The Word-to-WordML table writer no longer fits the DOC structure classes. Those classes now hand back revision-mark information (the author and date behind a tracked change) as a dedicated revision-mark type instead of the annotation-info type. The table-depth value of a paragraph also comes back already typed. The table writer still expects the old forms, so it falls out of step with them. Tracked table-property changes, row insertions and row deletions, and nested-table depth handling should keep working as before against the updated structures.

Several places in the table writer read revision-mark data from the DOC structures. In the table-property, cell-property and row-property blocks it calls `tap.get_propRMark()`, and in the inserted-row and deleted-row cases it calls `chp.get_rMark()` and `chp.get_rMarkDel()`. It stores each result in an `AtnInfo` local and passes that local to `Util.setAtnAttrs` together with an `HPropFormatting`, `HPropInsertion` or `HPropDeletion`. Separately, where nesting changes are followed, it reads the paragraph's depth with `( ( Integer ) __pap.get_tblDepth() ).intValue()`.

The structure classes are being retyped so that revision marks have their own type, `RMark`, in the structure package next to `CHP`, `PAP` and `TAP`. These getters are probably now declared to return `RMark`, and `get_tblDepth` probably now returns `Integer` directly. The `AtnInfo` locals therefore no longer match the getters' return types, and the explicit cast on the depth has become redundant. The fix is to import `RMark`, declare the five locals as `RMark`, and call `intValue()` on the depth without the cast.

I could leave the locals as `AtnInfo` and convert or cast at each call site. That would hide the type change and only work if `RMark` were somehow assignable to `AtnInfo`, which I should not rely on. Typing the locals with what the getters actually return is cleaner. It assumes `Util.setAtnAttrs` accepts an `RMark`, and I still need to check that overload. I will keep the variable name `atnInfo` to keep the edit small, even though it now reads a little oddly.

Beyond this file, `Util.setAtnAttrs` and any other writers that call these getters, such as paragraph or run writers, will need the same retyping. I also need to confirm nothing else here still references `AtnInfo`; if nothing does, its import can go. Behaviour should not change. The same author and date attributes should still reach the revision elements, and the depth logic should still compare `currentTblDepth` with `__tblDepth` and push or pop one level at a time. One edge case is a null depth from `get_tblDepth()`: that would already have failed at `intValue()` before and would still fail now, so I am not introducing it.

A test should convert a DOC with tracked table-property, cell-property and row-property changes plus an inserted and a deleted row, and check that the resulting revision elements carry the expected author and date. A second case should cover a nested table that goes from depth 1 to 3 and back, and check that the inner tables land in the right cells.